The notification screen's LiveData observers stay subscribed to the host activity even after the notification fragment is gone. Responses can then reach a dead fragment and can cause crashes or stale UI updates. The observers should live and die with the fragment instead.

In onCreate, NotificationFragment registers two observers on its ViewModelGetLists instance. A NotificationsObserver built with a reference to the fragment goes on makeGetAllNotificationsResponse(), and a GeneralResponseObserver goes on makeGetGeneralResponse(). Both use getActivity() as the LifecycleOwner, and the comment says so outright. The ViewModel itself is scoped to the fragment through new ViewModelProvider(this). The LiveData, however, keeps the observers active for as long as the activity is alive. When the fragment is popped or replaced, NotificationsObserver can still call back into a fragment that is detached. If the fragment is created again, each new instance adds another pair of observers to the activity.

Passing the fragment itself as the owner fixes this. Because the observers are registered in onCreate rather than after the view exists, the fragment's lifecycle is the right owner here, not getViewLifecycleOwner(). I also update the comment so it describes the new binding. A test should check that no callback reaches the observers after the fragment is destroyed, and that observers do not pile up when the fragment is re-created.